The navigation transition resolver is hard to read because it uses unclear names. The scope is typed as `j_2`, the enter and exit transitions appear as `A_2` and `B_2`, and the scope's states are read through bare `c()` and `b()` calls. Its comments also speak of "the B_2 path", which tells a reader nothing.

I want this class to use the real Compose animation names: `EnterTransition`, `ExitTransition`, the animated-content transition scope, and its target and initial state accessors. Behaviour must stay exactly the same. The names should match the other navigation and animation code that is moving to the same vocabulary, so the transition logic can be followed and changed with confidence.

`DestinationTransitionResolver` is a one-argument lambda that takes a transition scope and returns a transition or null. For `kind` 0 it reads `scope.c()`, casts it to a `NavBackStackEntry`, and takes its `ComposeNavigator.Destination`. It then walks the destination hierarchy. When `composeNavigator.c.value` is true, it asks each node for `G` and uses `popFallback` if needed; otherwise it uses `E` and `fallback`. Each result is cast to `A_2?`. Every other `kind` does the same thing from `scope.b()`, using `H` or `F` and casting to `B_2?`. Nodes of type `d2.f_2`, and anything that is not a `ComposeNavigator.Destination`, give null.

The logic itself is fine. The trouble is that nothing in the names says which branch produces an enter transition and which produces an exit one, or which entry is being inspected. The comment about "the B_2 path reading scope.b() instead of scope.c()" only repeats the unclear names. The related code shows what these types are. `NavHostBuilder` and `ComposeHelpers` build the values with `Slide` and `TransitionData`, with 11/12 offsets for enter and 13/14 for exit. Those files are moving to `EnterTransition` and `ExitTransition`, and the `$this$NavHost` receiver becomes `AnimatedContentTransitionScopeImpl`. So `A_2` is the enter transition, `B_2` the exit transition, and `j_2` the scope. Kind 0 reads `getTargetState()`, the entry being navigated to, and the other kinds read `getInitialState()`, the entry being left.

I am keeping this a pure rename in place. The class could be restructured, for example by merging the four near-identical loops or splitting the enter and exit resolvers apart. But that would mix a behavioural risk into what should be a readability change, and the duplicated shape mirrors how callers construct this lambda with a `kind` code. I am also leaving `d2.i_2`, `d2.f_2`, the node members `G`/`E`/`H`/`F` and `composeNavigator.c` alone. Their meaning is less settled, and guessing would make things worse. The field names `popFallback` and `fallback` are already descriptive. I will rewrite the comments to speak of the `ExitTransition` path and target versus initial state.

The edge cases are the same as before and I want to keep them exactly. The casts stay nullable, so a destination without a transition still gives null and the loop continues. The fallback runs only when `result` is still null, and it may itself return null. A fallback value of the wrong type still fails the cast, now against `EnterTransition?` or `ExitTransition?`. Any `kind` other than 0 still goes down the exit branch, so only 0 means enter.

This only works if every file that touches these values agrees on the names. The `NavHost` transition lambdas, the FAB enter/exit in `ComposeHelpers`, the `PostExit` check in `ComposeSwitchLambda` (which now reads `data.hold` on `ExitTransition`), and the fade transitions in `ComposeContentLambda` all need the same vocabulary. Further callers that build this resolver or pass the scope probably need the same treatment, and I will go through them. Otherwise the build breaks on a type mismatch or a cast fails at runtime.

A test should pin down behaviour rather than names. For kind 0 with the pop flag false, it should return the first `E` result from the target destination's hierarchy and fall back to `fallback` when none is present. With the flag true, it should use `G` and `popFallback`. For a non-zero kind, it should resolve from the initial state's destination via `F` or `H`. It should also check that a null fallback yields null.